The main sequencer window code is hard to read and easy to get wrong because it relies on bare numbers where named meanings exist. The status handlers switch on raw connection and I2C cause codes. The layout fill and the error dialog type are passed as plain integers. The frame's base width is hard-coded in one place. A long literal uses a lowercase suffix that looks like a one. I want this code to say what it means while behaving exactly as it does now, so that the next person to touch the status handling or layout cannot misread it.

Two switches in the main window pick a status bar message from an integer cause code. The TCP handler uses 0 to 4 for connecting, connected, write/read failed, connection lost and disconnected. The I2C handler uses 0, 1, 2, 4 and 100 for OK, bus not ready, bus timeout, message too long and bad ack, and sends anything else, 3 included, to "Unknown". Nothing in those case labels tells a reader what each code is. The scan devices window compares the same codes, and in the same cleanup it moves to the names nCONNECTING, nCONNECTED and nOK. So the names already have a shared home, probably next to the device event listener interfaces, though I still need to look at where they are declared. I want both switches here to use the same names.

For a switch, those names have to be compile-time int constants, meaning static final values reachable from this class. If one of them is not, the build fails. It cannot quietly change behaviour. I still have to check that each name holds exactly the number it replaces: nTOOLONG must be 4, nBADACK must be 100, and nothing may take the value 3. Otherwise "Unknown" would stop appearing for 3, or one message would move to another code. The default branch and the error colouring stay as they are.

The other bare numbers follow the same idea. The main panel goes into the grid bag with a fill argument of 1, which is GridBagConstraints.BOTH, so I write the name and the panel still stretches both ways. The drag-and-drop dialog passes 0 as its message type, which is JOptionPane.ERROR_MESSAGE. The I2C speed literal 24l becomes 24L, which is the same long but no longer looks like 241. These keep the same values and only make the meaning readable.

The minimum-size reset needs more care. When the sequence-variables view is turned off, the minimum width drops from 1120 back to a hard-coded 700. I would rather use the frame width constant nFRAMEWIDTH so the two values cannot drift apart. Before I do, I must confirm that nFRAMEWIDTH really is 700, or at least matches the width the frame is first built with. If it does not, turning the view off would change the smallest size the window can take. The 420 pixel shrink beside it stays as it is. I am leaving 1120 alone as well.

Two small tidy-ups come along. The window-closing check has redundant double parentheses, and the final modifier on the dropped file list sits alone on its own line. Neither changes any logic. The dialog text, including its spelling, stays as it is, because I am not changing messages users see in this pass. The other files in this sweep are the same kind of work, apart from the IP change window also dropping its IpChangeSocket.close() call: field renames with the m_ prefix in the scan window, clearer local names, and a Dimension that was wrapped in a second Dimension. They give no reason to touch behaviour here.

A test should show that nothing changed for the user. Each TCP cause 0 to 4 should still give the same text and colour. Each I2C cause 0, 1, 2, 4 and 100 should give its message, and 3 plus some other value should still give "Unknown". After turning sequence variables on and then off, the minimum width should come back to 700. A multi-file drop should still show an error-type dialog.